PrefKey is becoming a generic type that carries its value type. The preferences accessor interface and its DataStore implementation still accept the raw, non-generic PrefKey, so they no longer compile against it. They should accept keys of any value type, and reading, writing and default-value fallback should behave as before.

Today PreferencesAccessor declares get and put taking a plain PrefKey. PreferencesDataStoreAccessor implements both, plus a private toPreferencesKey helper. That helper switches on key.valueType to build a string, int or other DataStore key, and throws for any other type. get reads the key's scope store and falls back to key.defaultValue when the stored value is null. Once PrefKey gains a type parameter, every one of these signatures needs one too. The simplest fit is a star projection, PrefKey<*>, because the bodies only read scope, key, valueType and defaultValue and already work with Any? and unchecked casts to Preferences.Key<Any?>.

I'm choosing not to make get and put generic over T with a typed return. That would change the interface contract for every caller. The cast-based bodies can stay as they are. The interface and the implementation have to change together so the overrides still match. Call sites passing concrete keys should probably still compile, but that needs a look. A test should confirm that a put followed by a get round-trips a value for each supported valueType. It should also check that get returns defaultValue when nothing is stored, and that an unsupported type still throws.